The agent enrollment report should give an agent a single figure: the total fee earned over the chosen period. Today it returns one row per enrollment, each with its own amount, so an agent has to add the rows up to see what they earned. The report should return one summary row for the agent. Its amount should be the sum of the fee for every successful enrollment in the range. The same should apply when no date range is given.

Both agent report queries, getAgentEnrollmentReport and getAgentEnrollmentReportWithoutDateRange, cross-join EnrollmentReport with the Settings row named 'AMOUNT'. They compute SUM(CASE WHEN responseCode = '00' THEN s.value ELSE 0 END), but they end with GROUP BY e.id. That makes the SUM work per enrollment, so the caller gets one row per enrollment: 50 for a success and 0 for a failure. The fix is to drop the GROUP BY e.id so the SUM folds all of the agent's matching rows into one aggregate row. Grouping by e.agentCode is the obvious alternative. I'm not doing that because the AgentBvnEnrollmentReport constructor also takes per-enrollment fields such as the status CASE and e.validationMessage, and those would then have to be grouped or aggregated too. Without a GROUP BY, those non-aggregated columns only hold values from some row, and whether the database accepts them probably depends on the dialect, so that needs a look.

The ORDER BY e.captureDate DESC now has nothing to order. Paging and any derived count query on a one-row result also deserve a check. The test should pin down what the caller relies on, agentCode and amount, and not the ticket or status. Three cases cover it: AG1 on the 10th with one success and one failure should sum to 50. AG1 on the 11th should give a zero amount. The no-range path for AG2 should give 50.